The insert task picks which DAO insert helper to call per case, but the helper names (card, phrase, synonym, antonym, example audio, image, note) do not match what each case actually stores: words, attachments, deck–word links, definitions, examples and their translations. That makes the code misleading and easy to break. Each case should point to a helper named after the entity it really writes, with behaviour unchanged.

Right now each of these later branches of WordInsertTask opens a transaction on this.dao.database with c(), hands the list to one of the DAO's insert helpers through u(words), marks it done with o(), and then deals with the span. The helpers it reaches are cardAdapter, phraseAdapter, synonymAdapter, antonymAdapter, exampleAudioAdapter, imageAdapter and noteAdapter. Those names say nothing true about the tables behind them, so anyone reading a case has to trace the DAO to learn what gets written. The DAO's fields are being renamed to wordCache, attachmentCache, deckWordCache, definitionCache, exampleCache, definitionTranslationCache and exampleTranslationCache, and this file has to follow or it will not compile.

I am only swapping the field each case uses. The transaction calls, the u(words) call (not r, as the comment notes for these later cases), the order of the cases and the span handling stay exactly as they are. I am not merging the near-identical branches into one helper, because that would touch control flow in a change that should be purely about naming. The main risk is matching the pairs wrongly, so I map each old field to its new name from the DAO's constructor, not by guessing from position. Other callers of these DAO fields probably need the same rename, and I still need to check them. A test should insert through each case and confirm the rows land in the expected table.